The `handleError(boolean, String, int, String)` callback is implemented in many views: activities like LiveActivity, RadioProgramActivity and TopicListActivity, and several fragments. Each implementation names the four parameters differently, and the names are often misleading. One calls the logic class name `url`, another calls it `msg`, and another calls the message `url`. This has already made code like RadioProgramActivity's comparison hard to read and easy to get wrong. Every implementation should use the same clear names for the callback's arguments, so readers can tell which argument is the request logic identifier, the error code and the user-facing message. Behaviour must not change.

In LiveActivity, `handleError` takes `(boolean state, String url, int code, String msg)`. The second argument is not a URL, though. It is compared with `equalsIgnoreCase` or `TextUtils.equals` against class names such as `RequestNewsDetailLogic`, `RequestLiveReportListLogic`, `AddLiveCommentLogic`, `DoAdvanceLogic`, `CancelAdvanceLogic` and `RequestLiveChoseJsonLogic`. The int is tested against -10 for a sensitive-word comment, and the last string is what gets toasted. The other implementers are worse. RadioProgramActivity names the logic string `msg` and the message `url`, and TopicFragment names the logic string `errorMsg` next to a separate `msg`.

I'll standardise on `(boolean isSuccess, String requestLogic, int errorCode, String errorMsg)` in every implementation. The string names match how the code actually uses those arguments. I'm copying `isSuccess` for the boolean rather than deriving it. No implementation I'm changing reads that argument, and I should still confirm on the interface declaration and its callers that the name fits what is passed. Renaming only parameters keeps this a purely local change. Java binds overrides by type, not by name, so call sites and the interface contract are unaffected. A wrapper object or a changed signature would ripple into every presenter for no gain.

Inside the bodies I replace each use mechanically. In LiveActivity that means the class-name comparisons, the `-10` check, and the `ToastUtils2.showToast` calls. The retry logic around `jsonPath` and `liveReportJson` keeps its current form. RadioProgramActivity's comment has to change too, because it refers to the logic class name "in msg". TopicFragment's call `super.handleError(code, msg)` becomes `super.handleError(errorCode, errorMsg)`, and the same int and message values are passed as before. Empty implementations only get the new header. Other implementers that I'm not touching in this pass still need a look for consistency.

There is no behavioural change to test. The useful check is that everything compiles and the existing flows still behave the same. A failing news-detail request should retry once and then show error type 1. A sensitive-word comment should still open the dialog. The RTF live-info failure should still set error type 4.